After confirming "clear cache" in the settings screen, the success toast and the refreshed cache size appear after a fixed short wait. That wait has nothing to do with when the disk wipe actually finishes. With a large cache, the label can show the old size, and the toast can claim success before the files are gone. Both should appear only once clearing has really finished.

Right now the confirm handler starts a background thread that calls Glide's clearDiskCache. It then clears the memory cache on the UI thread and uses mHandler.postDelayed with 200 ms to show the clear_cache_success toast and re-read GlideCacheUtil's cache size into tvCache. Nothing ties that delay to the thread. A slow delete of many files loses the race, and the label keeps reporting a stale size. A longer delay would just move the race, so I'll have the worker thread itself post the toast and the size update through mHandler right after clearDiskCache returns. clearMemory has to stay on the main thread, so it stays where it is.

The test should fill Glide's photo cache directory with many small files, trigger the clear, and wait for the toast instead of sleeping a fixed time. It should then check that tvCache shows the formatted size of zero bytes. Glide needs tearing down first so an earlier test's instance doesn't interfere.